When a song is added to a playlist from the add-to-playlist menu, it is stored, but the stored-songs row on the home screen does not update. It stays empty until the screen is rebuilt. The home screen should show a newly stored song in its row right away, so users see that their action worked.

In PlaylistManager, two paths store the chosen songs: one near the top of the class and one further down. Each loops over the list, calls storageUtil.storeSong for every entry, and then shows a success toast. Nothing tells the rest of the app that storage has changed. A home fragment that already rendered its stored-songs list keeps its old adapter contents. I could try to reach into the fragment directly, but PlaylistManager only holds a context, so that would couple it to the UI.

My plan is to send a local broadcast with the action "com.dratevel.musicnow.ACTION_UPDATE_FAV" after the storing loop, before the toast, in both places. It sits inside the try, so nothing is sent if storing throws. The home fragment probably needs a receiver for that action that reloads the stored list, and that part still needs a look. A test should pick a new song's add-to-playlist action, choose the first menu entry, and then expect the stored row to contain exactly that song's title.